Some local names in the match list loader are misspelled. The column index for "prioritize" is held in `_matchPriortize`, and the one for "boosted_text" is held in `_bootedText`, with a matching `_tmpBootedText`. The code works, but the names don't match the columns or the `Match` fields they feed, which makes the cursor mapping harder to read and search. Give these variables correct spellings that follow their columns, and keep the loader's behaviour exactly as it is. This is part of a wider cleanup of names across the project.

In its compute step the loader asks the cursor for one column index per field using `getColumnIndexOrThrow`, then copies each value into a new `Match` through a `_tmp…` local. Two of those indices have misspelled names. `_matchPriortize` holds the "prioritize" column and later goes into `cursor.getInt` to fill `_item.prioritize`. `_bootedText` holds "boosted_text", and `_tmpBootedText` carries that string into `_item.boostedText`. Nothing is broken. The only problem is that someone searching for "boosted" or "prioritize" won't find these locals, and "booted" reads like a different concept.

The fix is a plain rename: `_matchPriortize` becomes `_matchPrioritize`, and `_bootedText` and `_tmpBootedText` become `_boostedText` and `_tmpBoostedText`. Each name appears at its declaration and its use inside the same method, so I have to update every reference together or the class won't compile. The column strings "prioritize" and "boosted_text" stay as they are, and so do the `Match` fields `prioritize` and `boostedText`, because those belong to the query and the model, not to this method. Renaming them would reach well beyond this class. I'm deliberately not restructuring the verbose declare-then-assign pattern, to keep the change purely cosmetic. Other files get the same kind of rename: `jsArrayRequest` and `comp_matches` in the competition click listener, `fragmentManager` and `$gameNrSufix` in the markets adapter. Those are separate edits. The `"COPETITIO"` log tag also looks misspelled, but it is a runtime string, so changing it is a different decision.

Since nothing should change at runtime, the check that matters is a clean compile with no leftover old names. A loader test over a cursor that includes the "prioritize" and "boosted_text" columns should confirm that `prioritize` and `boostedText` still come through unchanged.